The confirmation helper in dbConfirm is hard to read. sendConfirm names its parameter sGID, yet it matches the value against tx_id and writes it back into tx_id. Its own comment and log message already say the value is a transaction id. Two other methods also copy `this` into a local dbquery just to open the writable database. The code should say what it does, with no change in behaviour, so that callers do not pass a group id by mistake.

In sendConfirm, the argument is used three ways besides the log line. It is the selection arg for the "tx_id=?" query. It is put into ContentValues under "tx_id". It is the where arg for the update that sets send_status to "50". The Javadoc says "transaction id", the inline comment says it is matched against tx_id and not s_gid, and the log line prints "Recv sTxID". The only thing that points to a group id is the parameter name. Nearby methods filter on "s_gid =? AND tx_id=?", so the two ids really are different, and the wrong name could lead someone to pass an s_gid here. I am renaming the parameter to sTxID and changing every use.

The other cleanup is the `dbConfirm dbquery = this;` alias in two earlier methods. dbquery is used only to call getWritableDatabase(), so calling this.getWritableDatabase() directly is the same thing with one fewer name. sendConfirm already calls getWritableDatabase() without any alias.

I am not changing the method name, signature types, SQL or return value. The rename is local, so callers compile unchanged. Still, I should look at the call sites to check what they pass. Java parameter names are not part of the binary interface, so nothing else has to change. Any existing test should keep pinning down the same behaviour. If a row carries the given tx_id, its send_status becomes "50" and the count of updated rows is returned. If no row matches, the result is 0. A value that equals some row's s_gid but no tx_id also returns 0, and that case is worth covering.